Vertical alignment values are typed as a stray local `Alignment` type in several packages (`ui`, `layout`, `app.layout`) instead of Compose's own alignment type. The wanted outcome is that every vertical alignment field, parameter and local uses Compose's vertical alignment type, so the row layout and lazy layout code agree on one type.

Today ScreenBody imports `ui.Alignment` and stores `Helpers.HORIZONTAL_CENTER` in a local of that type before handing it to the row layout. The lazy-layout classes (LazyMeasuredLayout, LazyLayoutItemParams, PlaceholderLambda, LazyLayoutLambda, LazyPageFactory) and ListItemRenderer do the same with `ui.Alignment`, `layout.Alignment` or `app.layout.Alignment`. Meanwhile LazyMeasuredLayout already types its horizontal counterpart as `androidx.compose.ui.Alignment.Horizontal`. The vertical side falls out of step with that and with whatever RowMeasure.rowMeasurePolicy probably expects.

I import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. That mirrors the existing `.Horizontal` usage instead of adding casts at each call site. `Helpers.HORIZONTAL_CENTER` must actually be a `Vertical` value, despite its name, and I still need to check that. All the other declarations named above change in the same step so that types line up across constructors and lambdas. A compile across those files, plus a check that row children still centre vertically, should be enough to pin this down.